When a user uploads a parental consent photo and then replaces or removes it before the upload finishes, the late result of the old upload overwrites the newer photo state. This can show a stale URL or a spurious error. Only the current upload should be able to update the state.

The view model kicks off the upload with fileService.uploadFile and keeps the disposable on uploadingState. Both callbacks then write to parentalConsentPhotoState.state without a check: success sets CardPhotoStateComplete with the returned fileUrl, and failure sets CardPhotoStateError and sends an error message. If the state has moved on by the time the callback fires, the old result clobbers it. That happens when a new upload starts or the photo is cleared. A superseded upload whose disposal races with delivery can still reach the subscriber, and a failure from an abandoned upload would also surface an error toast the user never asked for.

The fix is a guard at the top of the success callback and right after the Timber.w log in the failure callback. It compares parentalConsentPhotoState.state by identity against the captured uploadingState and returns early when they differ. I use reference identity (!==) because a fresh uploading state is a new object even if it looks the same. Because the guard comes first, the clientInfo URL sync and the later updateUi() in the success path are skipped too, so a stale URL never leaks into saved data. Tests should start two uploads in a row, complete the first one last, and check that the state and URL come from the second. They should also fail an upload after the photo is removed and check that no error state is set and no error message is sent.